Several Robolectric tests need a picture in the device's pictures folder before they tap the camera or gallery button, and each one writes that file by hand. The bike-fault report test, the avatar test and the ID-photo test each repeat the same setup with small differences. It should live in one place, so that tests read as user steps and every test gets the same kind of real image.

Right now the bike fault test in BikeBadActivityTest looks up Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and calls mkdirs. It then compresses a 600×400 ARGB_8888 bitmap to PNG through a FileOutputStream into "bike.png". The user-info avatar test does the same for a 300×300 "me.png". The Flow2 ID test only creates an empty "id.jpg", which is not a decodable image. Any code that reads the pick as a bitmap could behave differently there. The shared base class, AppTestCase, already holds helpers like launch, tap and signIn. A single protected helper there that takes a file name and writes a real PNG into the pictures folder, "as the camera would", fits that pattern better than a per-package base class. Flow2ActivityTest can then extend AppTestCase directly instead of SignUpTestCase.

In this file the change is small. The picture-writing block becomes a call for "bike.png". The Bitmap, Environment and java.io imports go, because nothing else here uses them. The permission grant and the camera click stay as they are. The helper has to create the directory if it is missing and throw IOException, which the test already declares through throws Exception. The bike test should still reach the same assertions after the photo is picked, which shows the helper's image is accepted.